TouchTracker's onTouchEvent decodes MotionEvent actions with bare numbers: a 255 mask, the codes 1 and 6, and a shift of 8. A reader has to look these up to know which actions clear a pointer slot. The wanted outcome is the same behaviour, written so a reader can tell which actions and bit fields are meant.

Right now onTouchEvent masks getAction() with 255 to get the action. If the result is 1 or 6, meaning up or pointer-up, it shifts getAction() right by 8 to find the lifted pointer's index. It then nulls that pointer id's entries in points and lastPoints. Any other action walks the slots up to maxPointers and updates positions. The comments already say what the numbers mean, so the code is right. The trouble is that the meaning lives only in prose. I want to swap each literal for the MotionEvent constant it matches: ACTION_MASK, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. I also want to reword the comments to refer to the constants rather than repeat the numbers.

I could use getActionMasked() and getActionIndex() instead, but that is a larger change in style. Keeping the same bit operations with named constants is the smallest step that gives the same results, so I'll do that. The constants hold the same values the literals do, so nothing else in the method or class has to change. Tests should still confirm three things: up and pointer-up clear the right slot for a non-zero pointer index, move and down update positions, and the clearing branch is indexed by pointer id.